The joined-campaigns test never checks that the welfare tab's campaign banner shows who exchanged the campaign. If the rolling avatars break, nothing fails. The test should confirm that, after this user exchanges, the banner's rolling avatars actually display an image.

Today JoinedCampaignsTest opens NativeHomeNewNewActivity, takes the welfare tab's view and goes straight to the head image to follow into MyJFActivity. The banner under welfare_n_banner_two_loop_avatar is never looked at. A broken user list or a failed avatar load would pass unnoticed, even though the campaign exchange is the thing being tested. I want to check it right there, before leaving the tab.

The avatars arrive asynchronously. The container fills in after the data loads, and each ImageView gets its drawable only after the image load finishes. Asserting on the view immediately would be flaky. So I wait with WelfareTests.waitFor until the group has at least one child and the first child's drawable is non-null. After that I call assertShows on that child. I only pin the first avatar. The count depends on how many users exchanged, and this scenario probably has just this user. The cast to ImageView assumes the children are ImageViews, which I should confirm against the banner's adapter. The new imports are ViewGroup and ImageView.